When an app's pop image fails to download, that app can still end up at the head of the developer pop list. The pop dialog then never shows, even when other apps in the list have images. Apps without a pop image should not block the popup for the ones that have one.

Today DevPop's background task builds each entry from the JSON and stores the pop image and the logo only when their downloads return a bitmap. Every entry is then added to gePopList regardless. According to the current comment, showPop skips the dialog when the pop image is missing. So if the first entry's image download failed, the whole popup is lost, even though later entries are complete. The fix I want is to leave an entry out of gePopList when getSoftPopImages() is null. That way the head of the list always has an image.

I could instead change showPop to search past entries with no image. Filtering at build time is simpler, though, and it also keeps unusable entries out of anything else that reads gePopList. A missing logo alone still keeps the entry. If every image fails, the list ends up empty, so I need to check how showPop and onPostExecute handle an empty list. A test should check that an app with a failed pop image is excluded and that the next app with an image becomes the one shown.